The wallet screen's pager adapter extends a support-library class named only `t` and overrides a method named `a(int)`. These names are unclear and probably don't match the public `FragmentPagerAdapter` API. The adapter should use the standard names so it reads clearly and builds against the library.

`WalletPagerAdapter` takes a `FragmentManager` and passes it to its parent, `android.support.v4.app.t`. It supplies pages through `a(int position)`. Position 0 gives a new `RechargeFragment`. Position 1 probably gives the `WalletGoldFragment` that is imported. Any other position returns null, as the comment says. Neither `t` nor `a` explains itself, and against the published support library they probably don't resolve. I want the class to extend `FragmentPagerAdapter` and override `getItem(int)`.

The page logic stays as it is, including the null for other positions. This is a rename, not a redesign. The constructor already uses `FragmentManager`, so only the import, the parent class and the method name change. The gift, music and ranking pager adapters share the same pattern, and the ranking ones also call `g(...)` where `setArguments(...)` is meant. The wheel adapters and listeners need the same treatment, so I'll fix them together. A test should check that `getItem(0)` returns a `RechargeFragment` and `getItem(1)` returns the gold fragment.